When a UserKeyStore is parcelled with null certificate, keystore or private-key files, it reads back with File objects built from empty paths instead of nulls. Code that checks these fields for null then gets the wrong answer after a round trip. Null files should survive deserialization as null.

Right now the deserializing constructor wraps every path read with readUTF in a new File, so certificateFile, keystoreFile and privateKeyFile are never null afterwards. The comment beside those reads even admits that null checks do not survive. The new comment I intend assumes that the write side stores a null file as an empty string. I still need to look at the writer and confirm that it really does, because this fix depends on it. If so, an empty path means "was null", and a real file never has an empty path, so mapping empty to null is unambiguous.

I'll add a small static helper that turns an empty string into null and wraps anything else in a File. That keeps the three reads short and alike. Leaving the writer alone means byte data written earlier keeps the same format.

A test should round-trip an instance with each file null and assert that it comes back null. It should also round-trip non-null paths and check they are unchanged. The truncated-array case still leaves defaults, since the try/catch is untouched.